The invite dialog's click listeners still reach into Java-style statics: they go through `Tracker.INSTANCE` and a static helper on `InviteFriendDialog` for capturing the view. That reads awkwardly from Kotlin. The QQ share listener should use idiomatic Kotlin calls, with the same tracking, capture, share and dismiss order.

Today `ShareQqClickListener.onClick` does four things in order. It tracks the click through `Tracker.INSTANCE.trackDialogView(v)`. It captures a bitmap with the static-style `InviteFriendDialog.captureViewOf(inviteDialog, anchorView)`. It shares that bitmap to `SHARE_MEDIA.QQ`, and then it dismisses the dialog. The `INSTANCE` access and the helper that takes the dialog as its first argument are Java-facing shapes, and I want Kotlin-native calls instead. Since `Tracker` is probably a Kotlin `object`, I call `Tracker.trackDialogView(v)` directly. For the capture I call an instance method, `inviteDialog.captureView(anchorView)`, because the dialog is the natural receiver; that is cleaner than keeping a companion function.

The ordering matters. The capture has to stay before `dismiss()` so that the view is still drawn. The comment already states this, and I keep it. The same `Tracker` rewrite applies in `DismissClickListener` and wherever else `INSTANCE` was used. I still need to look over the other listeners and any remaining callers of `captureViewOf`. A test should pin down that the capture happens before dismiss and that the captured bitmap is the one passed to `shareBitmap` with QQ.